On the certification step that loads the department list, nothing tells the doctor when loading fails. A server-side error or a network problem leaves the list silently empty. The user should see the server's error message or a network-error notice so they know what went wrong.

Right now the department request in RenZheng2Presenter has two silent paths. When the response comes back but its code is not the success one, the callback does nothing. The onFailure method has an empty body. In both cases the view never hears anything, and the screen just stays blank. I am following the pattern used elsewhere in the project. The other presenters and fragments surface failures with ToastUtils.showToast. They pass the server's getMessage() on a non-success code and a fixed string such as "操作失败，请稍后再试" on transport failure. I would rather do that than add an error callback to RenZheng2Contract.View, because this is a small gap and a toast needs no changes to the view.

One edge case is getMessage() returning null or empty. That probably still needs a check of how ToastUtils handles it. The toast does not depend on isViewAttach(), so it can appear after the screen is gone. That matches the existing behaviour in the similar classes. A test should check both paths. A non-success response must show the server message and must not call onGetDepartmentListSuccess. A failure must show the network message.